The row builders for horizontal lists take a bare integer to say what kind of ancestor they sit in: 1 for a ViewPager, 2 for a ScrollView. Callers pass these literals, and so do similar magic numbers for dialog click codes and user ratings. They are hard to read and easy to get wrong. Give these codes named meanings shared across the app. Behaviour must not change.

Today ListCategoryView.Create takes an int containerType and stores it as mContainerType. In the touch listener, on ACTION_MOVE, it compares that value against 1 and then 2. Each branch walks up from rv.getParent() to find the matching ancestor and tell it not to intercept the drag. OnGoListView has the same pair of checks. Callers hard-code the numbers: FragHome passes 1, and ActSeasonDetail passes 2 for its suggestion rows. Nothing at a call site says what 1 or 2 means.

I'll refer to the codes through Enums.ContainerType.Recycle and Enums.ContainerType.Scrollview from the shared Managers.Common.Enums. I'm not switching to a real Java enum, because the parameter stays an int. These are probably int constants, so existing call sites and the == comparisons keep working, and the UserRate ones can still serve as switch case labels as ActSeasonDetail needs. The constants must keep the values 1 and 2 so behaviour is unchanged.

The same cleanup covers the other literals. The dialog code 5 in ActPasswordRecovery becomes ClickKeys.CodeRequest. The like/dislike values 1, 0 and -1 in ActSeasonDetail become UserRate.Liked, NoVote and DisLiked. I'll update the javadocs too. A test should pin the constant values and check that each container type still reaches the right ancestor.